In the card loading view, the code that loads the user's avatar uses single-letter request calls whose meaning is unclear. It should use Glide's readable request API instead, so anyone can see that the default avatar is the placeholder and the error image. The loading behaviour must not change.

Today `onLoadingViewCreated` finds `iv_avatar` and builds a Glide request with `c()`, then `a(R.drawable.ic_default_avatar)` and `b(R.drawable.ic_default_avatar)`. Inside `run`, it passes the builder to `CoverImageHelper.loadCover` with the account avatar at `AvatarSize.MIDDLE`, then calls `a(iv_avatar)`. It is hard to tell what each call does, especially since `a` is used both with a drawable and with a view. The same pattern appears across many presenters, so I'll convert them the same way.

I'll map each call one to one rather than restructure anything. `c()` becomes `asDrawable()`, `a(drawable)` becomes `error`, `b(drawable)` becomes `placeholder`, and `a(view)` becomes `into`. This matches how the neighbouring binders read once translated. Both the placeholder and the error image stay the default avatar. `loadCover` must still get the builder before `into` runs. A test should check that the avatar view shows the default avatar while loading and on failure, and that it requests the user's avatar at middle size.